The profile screen tests build the screen without the server's app settings that a real launch loads on the splash screen first. The screen they exercise can therefore differ from what users see. Both the signed-in and the guest profile tests should start from the same settings a real launch has.

Right now the signed-in test only signs sara in through SignIn.sara() and then builds ProfileActivity. The guest test builds the activity straight away. Neither fetches the app config. In the app, the splash screen calls RetailViewModel.fetchAppConfig and applies the result before the profile screen is reachable. The profile's rows or the server's sections probably depend on those settings now, so a test that skips that step checks a state no user reaches.

I could stub a config inside each test, or make ProfileActivity fetch settings itself. Stubbing would drift from the server's real answer. Fetching in the activity would change production behaviour just to suit tests. So I'll give SignIn a helper that does what the splash screen does: call fetchAppConfig with a TestOwner and an Answer, then await it so the settings are applied before the activity is built. That avoids a race.

It has to run before the sign-in, and in the guest test as well. The SignIn class comment should say it now covers the start's settings too. The tests should still pin down that the signed-in user gets her rows and the server's sections, each opening its screen. They should also check that a guest gets no personal rows and the sign-in row. Other tests that open screens after the splash probably need the same call, which still needs a look.